The search box on the home room list can crash the app. If someone submits a query, types into it, or closes the search while the list has no adapter attached yet (for example, before the room data has loaded), the app crashes instead of just filtering or restoring the list. Search and close should work at any moment, and the room list screen has the same problem.

In HomeRoomFragment's search listeners, the submit path, the text-change path and onClose each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() right away. recyclerViewadapter is a field that gets assigned at some point, and onClose itself assigns it a new SpotTrainingAdapter. Nothing here guarantees it already holds a value. If the user touches search before an adapter has been assigned, probably while data is still loading, that call throws a NullPointerException. The notify is only a courtesy to whatever adapter recyclerViewadapter holds. filter (or, in onClose, the new SpotTrainingAdapter) installs the adapter that is actually shown afterwards. So skipping the notify when the field is null loses nothing.

I'm guarding each of the three calls with a null check rather than creating an adapter eagerly at declaration time. That would change which adapter is on screen at startup, and it would interact with the shimmer setup, which I'd rather not touch. The substring capitalisation stays as it is. Its branch guard already keeps it in range. RoomListFragment has the same three call sites and needs the same guard. A test should open search, submit a query, type, and close before any adapter is set, and check that nothing crashes and that filter still runs. It should also check that onClose ends with a SpotTrainingAdapter set on shimmerRecyclerView.